Saving the sleep mode settings while sleep mode is off currently switches on sound detection on the device, so the device listens for sound even though the user never started sleep mode. Sound detection should stay off until sleep mode is actually switched on. At that point the chosen level should reach the device, and the app should show that it is sampling the room.

Right now, tapping btn_sleepModeSettings_save with sleep mode off makes the device's event config read as detection on: 10000 ms window, threshold 7, 3600 s of sound for level Low. The test even asserts that. Later, after tb_home_sleepMode_switch the event config only gets checked for threshold 7. Probably the save path pushes the whole event config with the enable byte set, whatever the sleep mode state. I want save to store the settings, and the pref_key_sleep_audio_media_id "0+" value should still be saved. Only switching sleep mode on should send the config with detection enabled.

I'll keep a single code path that builds the config from the saved level and sends it when sleep mode turns on. Save should not send its own copy. Saving while sleep mode is already on probably still needs to update the device, and turning it off should clear the enable byte. Both need a look. The test should pin config[0] as 0 after save, and the full tuple (1, 10000, 7, 3600) after the switch. It should also check that "Sampling the room" appears within 3000 ms, which shows the app noticed detection starting.